Text that reads the local text style without a provided value gets nothing back, because kind 16 of the remembered-state initializer is not handled. It should fall back to LocalTextStyle's default, TextStyle.Default, so plain text renders with a valid style instead of failing or coming out unstyled.

ColorSchemeBuilder.invoke switches on kind and today answers only 23 (a false "entered before" flag wrapped by StateFactory.mutableStateOf) and 24 (an input field's empty text). Every other kind answers nothing. Kind 16 is the default supplier for the text style that a text falls back to. When no style is provided, its consumers therefore get no value where a TextStyle is expected. I want case 16 to return q47.DEFAULT, which is probably the TextStyle.Default instance, though the name is unclear and I need to confirm it.

Unlike 23 and 24, this is a composition-local default and not remembered mutable state. So I return the shared constant directly and do not wrap it in mutableStateOf. Wrapping it would hand callers a state holder where they expect a style. I also update the class comment, because it lists which kinds do real work. A test should check that kind 16 returns the same q47.DEFAULT instance, and that kinds 23 and 24 keep their current results.